Building an interpolation data mutation report when the source has only one grid never finishes: the report construction hangs instead of returning. A single source grid is a legitimate input, for example one hourly grid followed by output hours after it, so the report should complete and describe that case rather than lock up the run.

With fewer than two source ranges, getTimeStep returns Long.MAX_VALUE, as its own comment admits. getExpectedInputStartDates then steps sourceExpectedFirstStartDate forward by inputTimeStep while startDate is after it. Adding Long.MAX_VALUE to an epoch time overflows, so the date jumps to nonsense and the loop probably never settles. The cleanest fix is to treat Long.MAX_VALUE as the signal for a single expected start: return a set holding just the first source start and skip the stepping loops entirely. Clamping the step to some default duration would invent a cadence the data does not have. The getTimeStep comment should then describe this behaviour instead of the flaw.

While in getTimeStep I also see that lastId is never advanced after a gap is computed, so gaps appear to be measured against a stale range rather than consecutive ones; I'll set lastId = id so it really returns the smallest gap between neighbours. The test should build one hourly source range and two later hourly targets, and assert that constructing DataMutationReport returns non-null within a preemptive timeout, so a regression fails instead of hanging.